The private key decoding code is hard to follow because several locals have placeholder names that say nothing about what they hold. In the algorithm-identifier path there is `sequence1`. In the RSA other-primes path there are `length2` and `sequence2`. Anyone reviewing or debugging the ASN.1 parsing has to trace indices back to work out what each one is. The wanted outcome is descriptive names that say what each value represents, with identical behaviour: the same checks, the same exceptions and the same decoded keys.

Today the method that reads the algorithm identifier fetches the element at index 1 of the key sequence into `sequence1`. It throws an IOException with the ASN_INVALID_PRIVATE_KEY_FORMAT message when that sequence has fewer than one element, and otherwise pulls the OID from it. The RSA branch works the same way. For a key with other primes it takes the sequence at index 9 and stores its size in `length2`, rejecting a count that is zero or less. For each entry it reads a `sequence2` holding prime, exponent and coefficient. The numbered names hint at siblings that don't exist, so a reader can't tell which sequence is meant without counting indices.

I'll rename these to `algorithmSequence`, `otherPrimeCount` and `otherPrimeSequence`. The comments already describe them that way ("algorithm identifier", "other primes"), so the names will finally match the comments. I'm keeping the outer `sequence` as it is. It is the only sequence read from the key in that scope, and renaming it would widen the change for little gain. I also won't extract helper methods. The goal is readability with no structural change, and a pure rename is easy to review. The same kind of cleanup is happening across other classes, such as PemReader's `keyPass2` and the `part2` loop variable in SoapEncryptor, so this file follows the same pattern.

Every use of each variable has to be updated together: the size check, the OID lookup, the array allocation, the loop bound and the three getBigInteger calls. Otherwise it won't compile. Each new name needs a check that it doesn't clash with another local in the same scope. Tests should confirm the behaviour stays the same. Decoding a multi-prime RSA key should still yield the same RSAOtherPrimeInfo array. An empty other-primes sequence and an empty algorithm sequence should still raise IOException.